The TurnOnGmsLocationProvider_Factory in the scenario view package depends on the unclear types ig.d_2 and jg.a_2, so it doesn't read as a dependency-injection factory. It should implement Dagger's Factory and take javax.inject Providers, like the sibling factories being aligned.

Today TurnOnGmsLocationProvider_Factory implements ig.d_2. It holds its single dependency, checkLocationProvider, as a jg.a_2. Both the constructor and the static create method take that a_2. The names say nothing. A reader has to guess that d_2 is a factory contract and a_2 is a supplier whose get() result is cast to CheckLocationProvider. The sibling factories, GoToLocationSetting_Factory, ConsentHighAccuracy_Factory and TurnOnLocationProvider_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. This one should match so that all of them read the same way.

My plan is to swap only the imports and the declared types. The field name, the constructor, create and the get() cast stay as they are, so behaviour does not change. The types stay raw and do not become generic Provider<CheckLocationProvider>. That keeps the edit narrow and matches the siblings. Because the types are raw, a wrongly wired provider still fails only at the cast. Anything that calls create with an ig/jg-typed argument probably needs a look. A test should pin down that create(provider).get() returns a TurnOnGmsLocationProvider built from the supplied CheckLocationProvider.